Our shared empty-state and search-bar composables are called with different parameter names from screen to screen, such as resId/title, imageId/textId, icon/title, searchTxt/text/searchBar and placeHolder/placeholder/placeholderText. Standardize the names so every screen calls them the same way. This makes the components predictable and easy to reuse.

In the friend list, the empty-state component is called with resId and title for the icon drawable and the string resource. MSTSearchBar is called with searchTxt and placeHolder. Other screens reach the same components with other names. The ignore list uses imageId/textId and text/placeholder. The pagination and browse-channel screens use icon/title. Direct messages use icon/textId. Promote-owner uses searchBar/onSearchBarChange/placeholderText. The components' signatures probably need to settle on a single set of names: iconRes and textRes for the empty state, and searchBarValue, onValueChange and label for the search bar.

I could keep the old names as deprecated overloads, but that keeps the inconsistency alive. Renaming at every call site is cleaner. These are named arguments, so the compiler catches any call site I miss. I still need to check the component definitions and any other callers. Nothing about behavior changes, so the test is just that each screen compiles and still shows the right icon, text and search label.